The add-loyalty-card-from-settings test leaves the camera screen alive once it has returned a scanned number. Its scanning hint, probably a snackbar, therefore stays current in Material's process-wide snackbar queue. Later snackbars in this test, or in other tests in the same JVM, can then be queued behind it and lost. The camera screen should close after handing back its result, as it would on a device.

Right now the test taps the scan button and takes the camera screen with AppStart.follow(). It asserts the gift-card extra is false and feeds the summary screen a result carrying "qr_code_result". After that nothing ever pauses, stops or destroys the CameraActivity. If the camera shows a hint while scanning, that hint stays the current snackbar. Material's SnackbarManager is a single instance, so the next snackbar waits behind one that never leaves. It is held only weakly while it waits, so a garbage collection can drop it unshown. The AppStart changes that reset the manager on launch and the email screen being closed in MyAccountFromSettingsTest deal with the same queue from other sides.

follow() returns only the activity and gives me no way to run its lifecycle. So I build the camera myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. After sending the result I call pause().stop().destroy() and then idle. I still need to check that destroying the camera really dismisses its hint. The test should still pin down the gift-card extra, the number "6338000012345" landing in the field, and the later steps that come after it.